The group member list screen no longer builds against the current shared adapter, view model and base fragment APIs. Several members it uses were renamed: the adapter's list parameter, how an item exposes its member data, the view model's refresh call and page-state source, the error message field, and the base fragment's reverse-report override. The screen should compile again and keep working as before. Tapping a member should still open that user's home page, pull-to-refresh should still stop on error, and the error toast should still appear.

Right now the fragment builds its MemberClassifyAdapter with a `datas` named argument. In the item click handler it reads `memberBean` as a property on ListItemBase and jumps with `adapterContext`. It calls `viewModel.refreshMembers()`, watches `viewModel.pageState`, toasts `it.message` from LoadState.Error, and overrides `isPageReserve()`. These names match an older shape of the shared APIs. Other screens are being moved to the new names in the same pass: EnterpriseQaDetailFragment reads `state.msg`, and another fragment drops `vb` for `binding`. So this file needs to follow along.

I'll keep the code as it is and change only the names. The adapter argument becomes `list`. The member data is read through `getMemberBean()`, because ListItemBase exposes it as a function now. The click handler uses `adapter.context`. That means the handler's `adapter` parameter supplies the context, and it will probably be the same context as the old `adapterContext`, though I should confirm that. The view model calls become `refresh()` and `pageStateSource`, the error text comes from `msg`, and the override becomes `isReverseReport()`. If `isReverseReport` were not a real base-class member, `override` would not compile. So I'll check that it keeps the same meaning as the old flag, so page reporting doesn't quietly change. Adding compatibility aliases in the shared classes is another option, but the other call sites are already moving to the new names, so aliases would only leave two spellings around.

The behaviour must stay the same. An empty member result still shows the empty view. A non-empty one still triggers a refresh. An Error state still finishes the pull-to-refresh animation and shows the toast. A quick test should tap a member and check that the home-page jump gets the same uuid, nickname, avatar, showType and userSubType string. It should also push an Error state and check that refresh finishes and the toast uses the state's message.